Several fragments set view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means what, and comments exist only to decode them. The wanted outcome is that every visibility call in these list and detail fragments uses the named constants, such as GONE and VISIBLE, while keeping behaviour exactly the same.

In AskAndAnswerListFragment's row binding, `write_answer` is hidden with 8 when `messageItem.isHistoric` is true and shown with 0 otherwise. The `movie_post` poster is hidden with 8 when `relatedUrl` is empty and shown with 0 before the image loads. A comment above already explains that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is only how they read, so I replace them with `View.GONE` and `View.VISIBLE`. `View` is already used in the file for `View.OnClickListener`, so probably no new import is needed. Both branches stay explicit, which matters for recycled holders.

The same literals appear in sibling fragments, and those need the same treatment: LikeAndCommentListFragment (including an INVISIBLE 4), BookMaterialFragment, DealDetailFragment's buy bar, the base detail fragment's state containers, and MovieCinemaListFragment. The constants have the same values, so behaviour does not change. A binding test could still confirm that historic items hide `write_answer` and that an empty `relatedUrl` hides the poster.